When the left and right objects in a comparison have different actual classes, the similar-rule comparator walks the interfaces of a class to decide what to do. Two defects break this. The interface check compares names against a fixed literal string, not the root class's name, so the "unexpected compare case" warning and early stop never fire. In the left-only branch, the comparator built for the left object is stored in the wrong variable, so the left object's non-null check runs on a stale or missing comparator. Both should behave as intended, here and in the sibling comparators that share this logic.

In several methods of this comparator, when the left and right actual classes differ, the code takes `sClass.getInterfaces()` and loops over `supers`, logging each interface name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal containing what looks like a method call. No real interface name will ever equal that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` is dead code. The intended comparison is clearly against the root class in scope. Here that is `rootCls`, so the condition should read `rootCls.getName()`. This pattern appears twice near the top of the file and twice again further down, and all four sites need the same fix.

The second defect is in the `else` branch that handles the left object. There `rightCompareClassName` is resolved from `supers[i]`, and `Class.forName(...).newInstance()` is assigned to `compareRight`. The next lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator just built is thrown away, and `compareLeft` is whatever it held before: possibly null, or a comparator for a different class. The fix is to assign the new instance to `compareLeft`. That way the object handed `left` is the one built from the interface. I'm keeping the variable name `rightCompareClassName` as it is. It is only a holder for the class name, and renaming it is not needed for correctness. Fixing the `compareRight` side would have been the other option, but the following lines act on the left object, so the assignment is what is wrong.

One edge case: now that the root-class match can fire, execution takes a path that never ran before. It logs a warning and sets `ctd = false`. I should check that what follows that branch is sound now that it is reachable. The same goes for the left-only path. It will now call `hasNotNullAttr` on a freshly created comparator for the interface's compare class. If `getCompareClassNameGivenClass` yields a class that does not exist, `Class.forName` will fail, just as it already did before. That exception handling probably already exists around these blocks, but it needs a look.

The same copied logic lives in the sibling comparators, such as the Oracle and Domino agent configuration, Citrix license and geography comparators. Each needs the identical two corrections so they behave the same. I'll search the project for any remaining `"rootClass.getName()"` literal to catch copies I haven't touched.

Tests should cover two cases. First, with left and right of different actual classes where an interface of `sClass` equals the root class, the warning is logged and comparison stops (`ctd` false). Second, when only the left side matches an interface, `hasNotNullAttr` is evaluated on a comparator whose original object is `left`, and the result sets `diff` correctly, with no NullPointerException when `compareLeft` started out null.